The post-publishing tests reach into the UI instead of driving it the way a person would. They press the write popup's post button by its view id. They set the title and body text straight onto the fields without tapping them first. They stop once the service confirms the post, and they never look at the published post page. Nothing visual is captured along the way either. The tests should tap the visible "帖子" label, focus each field before typing, and open and load the new post's detail page. They should also save screenshots of the popup, the writer and the published post, so the flow can be checked by eye.

Right now the `writer` helper goes from the tribe's write button into `PopWriteActivity` and then clicks `R.id.ic_pop_write_post` directly. After that it calls `setText` on the title `TextView` and on the first edit inside `rich_editor`. A shortcut like that skips what a user actually sees and does. If the "帖子" label went missing, or a field only behaved properly once focused, the test would still pass. The publish test confirms content through `GamePostService` and the tribe list, but it never opens the post page the app would show.

I want the helper to find the post option by its visible text. The existing `click(view, text)` overload from `RunningApp` does this when I hand it the popup's decor view and "帖子". For each field I'll `click` the `EditText` first and then set the text. Typing key by key would be closer still, but `setText` after the tap is enough for the focus path and keeps the content exact for the assertions that follow. I'll add `screenshot` calls at the popup and after both fields are filled. The other tests in this round are adopting the same helper for post detail, topic, reward, tribe and PK.

For the published post I'll build a `PostDetailActivity` from the `opened` intent the test already captures, using `RunningApp.build`. I won't go back through the tribe list to reach it. The tribe list is already checked with `waitFor`, and the intent is exactly what the app launched. The page loads asynchronously, so I'll take the first fragment and poll with `ReflectionHelpers.getField(page, "detail") != null`. This is the same wait `PostDetailTest` uses. Only after that will I screenshot it. A screenshot taken before `detail` is set would probably show an empty page. I'm assuming the first fragment is the detail page, as the other test does.

The new imports are `build`, `screenshot`, `Fragment` and `ReflectionHelpers`. The test should still fail if the "帖子" label can't be found. It should also fail if publishing with the typed title and body doesn't produce content containing both the text and an `<img`, and if the new post's detail never loads. The doc comment gets a small wording tweak to say the title and body are typed.